The quest screens load an interstitial ad only once, when the screen is set up. After the player closes it, no new ad is loaded, so later attempts to show an interstitial in the same screen have nothing to show. Every quest screen should have a fresh interstitial ready again after each one is closed.

In Quest12Activity, setupAds creates the InterstitialAd, sets the unit id from R.string.ad_unit_id, and calls loadAd with a single AdRequest. Nothing watches the ad's lifecycle. An interstitial can only be shown once per load, so after the user dismisses it the object stays in a "used" state until loadAd is called again. Nothing calls loadAd again, which is why later shows in the same activity come up empty. The fix is to attach an AdListener and, in onAdClosed, call loadAd with a freshly built AdRequest. This is the standard pattern for interstitials.

I could reload just before each show call instead. But that leaves no time for the ad to load, so reloading on close is better. The listener is set before the first loadAd. The same setupAds shape repeats across many quest activities (Quest2, 3, 7, 8, 11, 14, 15, 16, 18, 23, and probably others), and each needs the same listener and AdListener import. A test should check that closing an interstitial triggers one new load request.